In the text card list, when a card whose id starts with "u" is recycled and reused for a card with any other id, the title keeps the accent "user selected" background. Non-user cards should always show the title's normal background, however the holder was used before.

Right now, in the bind logic of TextCardHolder, ids starting with "u" hide the subtitle and call setBackgroundResource with selector_accent_user_selected on titleView. There is no else branch, and the existing comment even admits the background is not reset for other ids. Because holders are recycled, a holder that once showed a "u" card keeps the accent selector when it is rebound to a regular card. That stale background is the bug.

I'd rather not hard-code a resource id for the normal state, because the layout may define its own background on R.id.title and I don't want to duplicate it. So in initViews I'll capture titleView.getBackground() right after findView, store it in a field, and restore it with setBackground in an else branch for non-"u" ids. If the layout gives the title no background, the stored value is null and restoring null clears the view, which is still correct. One catch: if that same Drawable instance is shared across views, its state could be mutated, so that probably needs a look. I'll update the comment to match. A test should bind a "u" id, then rebind a plain id to the same holder, and check that the title background equals the original drawable.